Several cases in the shared `CallbackRunnable` dispatcher still call members whose meaning is unclear, or that the current classes don't offer:
- The collect animation in the daily detail screen is stopped through an opaque `c()`.
- The loading-animation callback targets an older model type whose hide listener is a Kotlin function.
- The download priority pass reads each download's network requirement through `a1()`.

These callbacks should work against the current classes, with readable member names. Behaviour must not change: the animation stops, the hide listener fires at most once, and per-download network rules are honoured.

`CallbackRunnable` switches on `kind` and casts `target` to the expected class.

- Kind 1 hides `collectAnimation` and then calls `c()` on it. The intent is to stop the animation, and the view exposes `cancelAnimation()` for that.
- Kind 7 casts to `LoadingAnimationItem`, sets `canHideLoading`, calls `hideLoadingListener?.invoke()`, then clears the listener. The loading state now lives in `PaintingLoadingAnimation`, where the listener is a `Runnable`, so the call becomes `run()`. I keep the order exactly: set the flag first so the listener sees `canHideLoading` as true, then clear the listener so it fires at most once. I still need to check that `PaintingLoadingAnimation` resolves from this file without an extra import.

Kind 11 walks pending downloads for `DownloadPriorityProcessor`. The `Download` interface now exposes `getNetworkType()` (1 = the queue's, 2 = any, 3 = Wi‑Fi, 4 = unmetered), so `item.a1()` becomes `item.networkType`. The selection logic stays as it is: a `globalNetworkType` other than 1 wins, otherwise the download's own type is used, and 1 falls back to 2. I am not restructuring the loop or adding a helper. The point here is only to bind to the real accessors; the surrounding break conditions on `fileValid`, `isNetworkAvailable()` and `canContinue()` stay untouched.

Tests should pin down three things:
- Kind 7: the listener runs once with `canHideLoading` already true, a second dispatch does nothing, and a null listener is harmless.
- Kind 11: with global type 1, a download of type 1 is treated as "any network", while types 3 and 4 keep their restrictions. A non-1 global type overrides the download's own type.
- Kind 1: the animation view ends up `GONE` and is cancelled.